Logging calls to DebugLog2 across the codebase wrap their extra arguments in explicit new Object[]{...} arrays. Integers are also boxed by hand with Integer.valueOf or Long.valueOf. This noise makes the calls harder to read. The calls should pass their arguments directly, and what gets logged must not change.

In NetworkMetricsListener, onRequestFailure and onRequestCancellation call DebugLog2.debug with a tag, a message and a hand-built Object array of key/value pairs such as "requestId", requestId. Sibling call sites probably mean the trailing parameter of DebugLog2.debug and error is a varargs Object..., so the explicit array is redundant. Dropping the array and passing the elements inline makes the compiler build the same array, so the output should not change. I'll still check the DebugLog2 signatures to confirm the last parameter is varargs and that no overload would be picked instead.

One case needs care. A call with a single argument that is itself an array or null would bind differently, but these calls pass several plain objects. Other classes get the same cleanup, including dropping manual boxing such as Integer.valueOf(reason), which autoboxing now handles. There is no behaviour to test beyond compiling; the logged keys and values should stay identical.